In the title list of the details screen, the title that is currently playing loses its bold "now playing" highlight when RecyclerView binds its row again to the same title, for example after a data-set refresh. The row then looks like any other, and the user can no longer see which title is playing. The playing title should stay highlighted across rebinds, other rows should stay plain, and a test should cover this.

In TitleListPreloadedAdapter's bind method, hideNowPlaying() always runs first, so a highlight left over from an older binding is cleared. The row is then refilled only when the title id differs from the view's previous tag. The now-playing check, attachAudioIdAndCheckForNowPlaying, is inside that refill branch. When a row is bound again to the same title, the tag matches, the refill is skipped, and so is the check. The highlight is reset and never restored. That is the bug.

I don't want to drop the tag shortcut, because it keeps the cover and download status from being reloaded. I also don't want to stop resetting the highlight, because a recycled row must not keep another title's highlight. So the fix is to move the check out of the branch and run it after the if-block on every bind. The reset stays, and the playing title gets its highlight back. The comment above the reset needs to say that. In the test (in DetailsActivityTest), I open the album "Nachtzug", click the first row, and wait until its title text is bold. I confirm the second row is not bold, then call bindViewHolder on the same holder and position and assert that the first row is still bold.